Tapping the avatar on the account screen routes devices on API 32 through the READ_MEDIA_IMAGES permission check, a permission that only exists from API 33. On API 32 the avatar picker should open straight away, without asking for a media permission.

Right now the iv_user_avatar click sends any device with SDK_INT at or above 32 through MyAccountActivityPermissionsDispatcher.pickAvatarWithPermissionCheck. Below that, it fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no request. READ_MEDIA_IMAGES arrives in API 33, so on 32 we ask for a permission the platform doesn't know. That probably never gets granted, and the picker never opens. This is an off-by-one on the version threshold, so I'll move the bound to 33 and fix the comment to match. I'm not changing the dispatcher or the fallback branch. A Build.VERSION_CODES constant would read better, but the literal keeps the edit small.

The test should set SDK_INT to 32 through ReflectionHelpers, restore it in a finally block, and click the avatar. It should then assert that no permission was requested and that the next activity started for result is ACTION_PICK. The test class will need the Build and ReflectionHelpers imports.